After the user logs out, the app keeps receiving location updates. Once a location stream has started for a logged-in session, a later logout does not end it, so the device goes on tracking location for a user who is no longer signed in. Logging out should stop location updates right away.

Today `locationUpdateFlow` starts from `appStatusModel.isLogin` and runs it through `filter`, which combines the login value with a location-permission check. Only true values get through. Then `flatMapLatest` opens a `callbackFlow` that registers a `LocationCallback`. Because false values are dropped, `flatMapLatest` never sees a new upstream value on logout. The running `callbackFlow` is not cancelled by the logout, `awaitClose` does not run then, and the provider request stays active.

I'll replace `filter` with `map`, so every login emission, true or false, reaches `flatMapLatest`. When the value is false I return `emptyFlow<Location>()`, which cancels the previous stream and starts nothing new. The alternative is to collapse the flow in some other way, but `flatMapLatest` already handles cancellation, so feeding it false values is the smallest fix. The permission check stays inside the mapped boolean, so a login with permission missing also yields an empty flow. One limitation remains: permission is still read only when `isLogin` emits. Tests should check that a true-then-false sequence removes the location callback, and that false with no prior stream does not touch the provider.